The Meltdowner skill's beam, rapid-fire, rain, card and halberd abilities pick their cooldown slots with bare numbers (0, 1 and 3) scattered through the code. Nothing ties an ability's cooldown check to the slot it later sets, and the shared slots (beam with Lance, rapid with volley and rain, card with halberd) are visible only from comments. A mismatched or mistyped slot would make an ability ignore its own cooldown or block an unrelated one. Each slot should have a single named meaning, and gameplay and saved cooldowns must behave exactly as they do now.

Today every Meltdowner action passes a literal slot index to both `Meltdowner.offCooldown` and `instance.setCoolDown`. In the beam code, `beamPress` checks slot 0 and, after a successful shot, sets slot 0 to `beamCooldownSeconds`. The stream-ending path sets slot 0 to either `lanceCooldownSeconds` or `beamCooldownSeconds`, depending on `stream == STREAM_LANCE`. `rapidPress` (single and volley) and the rain press both check and set slot 1. The card file follows the same pattern: `throwCard`, the halberd raise and `endHalberd` all use slot 3. The pairing is correct right now, but only because the same digit is typed in each place.

The real problem is that the slot number has a meaning that the code never writes down. Slot 0 means "beam family", slot 1 means "rapid family" and slot 3 means "card/halberd family". A reader has to work that out by comparing call sites, and someone adding an ability or editing one call could write a 1 where a 0 belongs. That mistake would compile and would only show up in play, when one ability's cooldown gates another. Comments like "Cooldown slot 3 is shared with the halberd" are the only record of these groupings.

My plan is to give each family a named constant on `Meltdowner`: `MODE_BEAM`, `MODE_RAPID` and `MODE_CARD`. I will use them at every check and every set in both the beam and card files. I still need to confirm that these constants exist on `Meltdowner` with the values 0, 1 and 3, and add them there if they don't. The values must stay exactly those numbers. Cooldowns are probably stored per slot on the skill instance, so renumbering would let an active cooldown land in the wrong slot after the update. One alternative is an enum, but `setCoolDown` and `offCooldown` take a plain int. Int constants change nothing at the call boundary and keep the value the same. Another alternative is a small helper per ability that checks and sets together, but that would change the control flow. The order matters here: `beamPress` disarms first, then checks the cooldown, then pays. `throwCard` checks before paying and sets only once the card is placed. I don't want to disturb any of that.

Some edge cases are worth keeping straight while I replace each number. The Lance has no slot of its own. Ending a Lance stream writes the beam slot, so it must get `MODE_BEAM`, not a new constant. Rain uses the rapid slot for both its check and its set, and its early return when `TAG_RAIN` is still in the future happens before the cooldown check. The halberd's raise sets the card slot to the raised duration, and `endHalberd` then overwrites that with `halberdCooldownSeconds`. Both writes must go to the same named slot, or the recovery cooldown would stop replacing the raised one. Slot 2 is never used in these paths. I will leave it alone and check elsewhere whether anything else in `Meltdowner` uses it.

Beyond the two ability files, I should search the rest of the skill for remaining literal slot numbers passed to `offCooldown` or `setCoolDown`. Client-side cooldown display or key handling might index the slots too, and those should use the same constants so the meaning stays defined in one place. The comments mentioning "slot 3" can then refer to the shared card slot by name.

A test should pin down that each action checks the same slot it sets. Firing a beam should block the next beam but not rapid fire. A rapid shot should block rain. Placing a card should block raising the halberd. Ending a Lance stream should leave a cooldown on the beam slot. The constants should also equal 0, 1 and 3, so existing saved cooldowns keep mapping to the same abilities.